Over-scrolling an article's details screen does little today. The header tint and the header container are looked up when the view is built but never kept, so nothing can move them as the content is pulled, and the toolbar has no controller that follows the scroll. There is also no way to react when the reader pulls the content past its start or past its end. Pulling past the end should follow the article's continuation, exactly as tapping the read-more button does, and only when a continuation exists. Callers should be able to hear about a pull past the start.

Right now the constructor calls findViewById for R.id.details_tint and R.id.header_containter and throws the results away. Nothing else in the view can reach those two layers, so the parallax scroll view cannot move the tint with the header or shift the header container at half the scroll speed. In setupCoordinator, when scrollView is a ParallaxOverScrollView, I give it an anonymous OverScrollListener. That listener has a scrollHandler field and an initializer that sets up the toolbar collapse over the header. It exposes no reference to this details view and keeps no toolbar controller, so whatever drives the scroll has nothing it can act on.

I'll keep both lookups in public fields, headerBackgroundView and parallaxView, and add a pullCallback field for the pull past the start. I'll add a small public static nested class that implements ParallaxOverScrollView.OverScrollListener and holds the details view plus a ToolbarScrollController built from the toolbar passed into setupCoordinator. The existing anonymous listener becomes an anonymous subclass of that class. This keeps the initializer block and its scrollHandler setup, and the scroll side still gets a named type whose fields it can read.

Adding a nested class named OverScrollHandler clashes with the type of the existing scrollHandler field. Inside ArticleDetailsView the simple name would now resolve to the nested class, so I have to spell that field's type out in full as com.app.reader.core.widget.OverScrollHandler. The ToolbarScrollController import is also needed.

For the pull past the end, I'll add onEndPulled, which calls readMoreButton.performClick() only when continuationAvailable is true. Reusing the button's click, rather than copying its logic, means the gesture opens the continuation the same way the button does and stays in step with it. Several edge cases follow from this:
- When there is no continuation, the gesture does nothing.
- When scrollView is not a ParallaxOverScrollView, no listener is attached, which matches today.
- pullCallback starts out null, so whatever invokes it has to check for null first.
- Subclasses may supply a different layout through getLayoutId. If a layout lacks either id, the new view fields will be null, and the code that moves them should tolerate that.

Who actually calls onEndPulled and pullCallback, and who moves headerBackgroundView and parallaxView during an over-scroll, is probably ParallaxOverScrollView or the code around it. That still needs a look and likely changes alongside this. A test should check several things:
- After inflation, both new view fields point at the views with those ids.
- onEndPulled clicks readMoreButton when continuationAvailable is true and does nothing when it is false.
- After setupCoordinator with a parallax scroll view, the attached listener is an OverScrollHandler whose detailsView is this view and whose toolbarController wraps the given toolbar.